The child channel title tabs crash with a NullPointerException when a tab is deselected if no channel navigation config (channelNav) is present. When no config exists, the tabs should fall back to their default unselected background and text colors without crashing.

In ChannelTitleAdapter's onLeave callback, I read channelNav.getSubChannelDefaultBgColor() directly to decide whether to tint the unselected drawable. When channelNav is null, that call throws as soon as a title leaves the selected state. The comment there already says the tint applies only when a sub-channel color is configured. A missing channelNav is therefore just another case of "not configured": the drawable should keep its own color. The simplest fix is to let subChannelDefaultBgColor become null when channelNav is null, so the existing emptiness check skips the tint. An early return or a separate branch would duplicate that fallback.

The Kotlin ChildChannelFragment has the same pattern. Its onLeave and the normalColor computation both dereference channelNav, so I'm switching those to safe calls too. Other readers of channelNav probably still need a look. A test should bind titles with a null channelNav, select one and then another, and check that there is no crash and the untinted drawable stays in use.